Navigation routes are scattered across several overlapping groupings under the same routes object: `MenuRoutes`, `Menu`, `Main.MenuGraph`, `Main.HomeGraph` and `PORTFOLIO.root`. The same screen is reached through different paths depending on the file. The top-level graph, the fragments' start destinations, their bottom-bar visibility checks and the menu's output routing all have to agree on the same route strings. With several parallel names, that agreement is easy to break without anyone noticing.

I want one consistent route hierarchy used everywhere, including the top-level app graph that registers Home, Watchlist, Portfolio, Search and Menu.

Today the top-level graph builder registers five fragment destinations. Home comes from `Routes.MenuRoutes.HomeRoutes` and Menu from `Routes.MenuRoutes.MenuGraph`. Watchlist, Portfolio and Search are read through the `getWatchlist()`, `getPortfolio()` and `getSearch()` getters on `Routes.MenuRoutes.INSTANCE`. Each fragment is created with a `FragmentNavigatorDestinationBuilder` and added to the builder. Elsewhere, code navigates or checks `destination.route` against other spellings of these routes. `SearchFragment` uses `Routes.Menu.Search.main.route`, `PortfolioFragment` uses `Routes.MenuRoutes.PORTFOLIO.root`, and the menu screens use `Routes.Main.MenuGraph`. So the real problem is naming drift rather than behaviour in this builder.

I'm folding everything under `Routes.Main`. Home and Menu become the nested objects `Routes.Main.Home` and `Routes.Main.Menu`. The three tab routes are reached through accessor functions on `Routes.Main`: `watchlistRoute()`, `portfolioRoute()` and `searchRoute()`, each followed by `getRoute()`. I could keep `MenuRoutes` as an alias that forwards to the new names, but that would preserve exactly the duplication that causes the mismatch. A clean rename forces every caller onto one path. In this file the shape stays the same: same five destinations, same fragment classes (`HomeFragment`, `WatchlistFlowCoordinator`, `PortfolioCoordinator`, `SearchCoordinator`, `MenuFragment`), same order. Only the route sources change. The local variable keeps the name `menuRoutes` even though it now holds `Routes.Main`.

This has to land together with the routes definition itself and all callers. That includes the home, menu, portfolio, search and news navigation, where the helper and parameter names are also being unified. Anything still referencing the old groupings probably needs a look too. A test should pin down that the graph contains exactly these five destinations. It should also check that each registered route string equals the one the corresponding fragment or menu output navigates to, so a future rename can't silently desynchronise them.